The system-info upload task does not line up with the current StatisticsService. It waits on a flag, calls an accessor and reads an upload URL that the service does not expose under those names. As a result, the sys_data report cannot be built and sent. It should wait for device-info initialization, build its parameters from the service, and post to the configured server URL, the same way the other upload tasks do.

Right now SysDataUploadTask.run busy-waits on host.service.deviceInfoPending. It then gets its parameters through an oddly named static accessor, StatisticsService.access$4200, and passes host.service.getUploadUrl() to ReportUploader.uploadSampling. The service uses needInitDeviceInfo as its flag, and it clears that flag after it writes the device values into localStore. The service is getting a static getUploadKey that returns the device info text. CustomDataTask2 is switching to getUploadKey and already uses getServerUrl(). So the cleanest fix is to point this task at the same three members, so every upload path shares one source for its parameters and its URL. I don't want to keep a private accessor alive just for this task.

The busy-wait stays as it is. It spins until needInitDeviceInfo becomes false. Whether that field is visible across threads probably needs a look, but I'm keeping the behavior unchanged. A test should check two things. First, the upload only happens after the device info has been initialized. Second, uploadSampling receives the getUploadKey text and getServerUrl().